The text dialog fragment no longer builds against the current shared modules. The view model provider helpers, the dialog view model base type, the injection entry point, the main-thread queue, the dimension helper and the base dialog fragment's width hook have all been moved or reshaped, and the scroll content layout now names its text view differently. The fragment needs to compile again and keep behaving exactly as it does now. It should still find its view model by class name and survive view recreation. Text updates should still run on the UI thread, and a null text should leave the view alone. The dialog should still be 600 dp wide.

TextDialogFragment builds its provider with the deprecated ViewModelProviders.of and passes a ViewModelFactory that gets the route argument through a no-argument getRouteArgument(). It stores the model under SimpleDialogView's canonical name and uses LifecycleViewModelProvider when a lifecycle exists. getViewModel casts the binding's model to BaseDialogViewModel<BaseDialogNavigationDelegate>. Injection runs through AppModule.instance.inject. Text from content is observed on uiThreadOperationQueue() and written into binding.content. The width comes from convertDpToPixelFactor(600) in a getDialogWidth() override.

Each of those calls now points at something that has moved or changed. The provider helpers live in the viewmodelprovider package. The dialog model contract is DialogController. The injector is reached through getInstance().injectMembers. getRouteArgument takes the fragment explicitly. The queue is built with MainThreadOperationQueue.create(). The dp conversion is DimensionUtils.dpToPx. The base class probably now declares dialogWidth as a property, so the override has to become a property getter. The generated binding for the scroll content layout probably exposes the text view as subtitleView and the model setter as setViewModel. The model probably offers setListener rather than a Kotlin-visible listener property. That would explain why the sibling ConfirmationDialogFragment moves to the same explicit setListener call.

I'll follow the pattern the other dialog fragment and the activities in this set use, and avoid inventing a local adapter. The rule is one-to-one replacement: ViewModelProvider(this, factory) in place of ViewModelProviders.of, and the same key and the same lifecycle/no-lifecycle branching. That keeps retention the same, because the fragment-scoped store still returns the same holder for the same key when the view is recreated. I won't touch the holder's getModel() call or the bindLifecycle step. Injection stays in onCreateView, before inflation, so viewModelFactory is set when onViewCreated runs.

The subscription needs care. The observed value doesn't appear to be typed as CharSequence any more, so I cast it to CharSequence? before setTextOrGone. The null case still goes through let, so a null emission leaves the current text in place, as the comment says. If a non-text value ever arrives, the cast will throw. That is probably worth checking against what ModelProperties.text actually carries. The width must still be 600 dp converted for density, and I need to confirm that dpToPx rounds the way the old helper did. Other screens in the set need the same import and accessor moves, including their lifecycle holders' viewModel reads and the relocated status bar helpers. Any remaining callers of the old packages still need a look.

A test should check four things. The same SimpleDialogView instance comes back after the fragment's view is destroyed and recreated. A non-null text reaches the subtitle view on the main thread, and a null leaves it unchanged. getViewModel returns the model bound in onViewCreated. dialogWidth equals 600 dp in pixels at a fixed density.